The object holding the user's authentication stores the current session key in a field called `text`. Every caller that needs the key reads `userAuth.text`, which hides what the value is. The field should carry a name that says it is the session key, with behaviour unchanged.

In this class, setNativeCurrency and getUserBalance retry after AuthManager.refreshSession(). The comment says the retry uses the refreshed session key, not the sessionKey argument, yet the code passes AuthManager.userAuth.text. Nothing here says `text` is that key. Many actions (CreatePayment, RefreshTask, FindContactAction, SetCulture and others) read the same field into locals they already call sessionKey, userKey or userId.

I'll rename the field to sessionKey rather than add an accessor or keep `text` as an alias. Two names for one value would leave readers unsure which one to use. The rename touches the field's declaration, probably where the userAuth type is defined, and every reader, including CallTest's State.expire call. A reader I miss fails to compile, which catches it. I should still check for any use of the field by name outside plain code, such as stored data, though that is probably absent. Behaviour must not change. The existing test that expires the session and asks the journal page again should still pass, confirming the refreshed key is what the retry uses.